The tab strips in our editor panels are wired to their ViewPager2 pages through a setViewPager method and a nested InnerPagerAdapter on the SlidingTabLayout widget. We want the binding between tab strip and pager to work independently of that widget, so every screen with tabs behaves the same.

Right now InsertContainerFragment calls binding.tabFirstContainer.setViewPager with the pager, the TAB_TITLE array, the activity and the fragment list. PageStyleContainerFragment, TopicStyleContainerFragment, TabletSymbolFragment, TabletFormulaFragment and LatexPhoneDialog do the same. TopicStyleContainerFragment also casts the pager's adapter to SlidingTabLayout.InnerPagerAdapter so it can read getItemCount and decide whether to rebuild its tabs. I'm moving the wiring and the adapter class into a static helper, ViewPager2Helper, that takes the tab layout as its first argument. That way the tab widget no longer has to know about ViewPager2, and the six call sites only need the tab layout as one extra argument.

The argument order after the tab layout stays the same, so titles still line up one-to-one with the fragments. The cast in TopicStyleContainerFragment has to point at the new adapter type. If it doesn't, the cast fails at runtime and the tab-rebuild check breaks. Calls made afterwards, such as setOnTabSelectListener and setCurrentTab, stay on the tab layout. A test should check that the tab count, the selected tab and the adapter's item count still match after setup.